The device list's row wrapper on AppUtils just calls the plain DeviceRow and has no restart group of its own. When a found device's state changes, the row cannot be redrawn on its own with the same device, connecting flag and tap action. Each row should redraw individually, the way the Bluetooth toggle button and form sections are meant to.

Today AppUtils.DeviceRow forwards straight to app.util.DeviceRow with the device, isConnecting and onClick. Nothing gives it its own restart scope, so a recomposition that touches one row has nothing scoped to that row to restart through. Other callers of DeviceActionLambda need the same thing: the toggle FAB uses id 1 and a vehicle form's section uses id 2. So I am putting one shared helper, DeviceActionGroup, in app.bluetooth.ui2. It opens a restart group, draws the content, and on restart redraws through DeviceActionLambda with the given id and arguments. That is better than hand-writing startRestartGroup and updateScope in every caller, the way LabelledButton and ActionButton still do.

For the row I pass id 0, with the device as subject, isConnecting as the flag and onClick as the action. The content stays the plain app.util.DeviceRow call, so the first draw looks the same as before. I still need to check that DeviceActionLambda id 0 maps back to DeviceRow and not to one of the other two ids. A test should pin down that a restarted scope redraws the same device with the same connecting state, and that a tap still reaches onClick.